If the bit-value properties file is missing from the class path, loading it fails with an unhelpful NullPointerException and skips the existing "cannot be found" error log. The missing file should be reported clearly, and the resource stream should always be closed once loading finishes.

Right now `EventServerDataExchange` hands the result of `getResourceAsStream("/resources/properties/bitvalue.properties")` straight to `_map.load`. When the resource is missing, that call returns null rather than throwing. `Properties.load` then fails with a NullPointerException, and the `catch (FileNotFoundException)` block with its clear "cannot be found" log message never runs. The stream is also never closed when loading succeeds, so a handle leaks.

I'll put the stream in a try-with-resources block. Inside it I'll check for null and throw a `FileNotFoundException` naming the resource path. This sends the failure through the existing catch and its `Logger.SWApp.error` call, so I don't need a second logging path or a special null branch. The resource may not be closable when it's null, which is fine because try-with-resources skips closing a null resource. This needs a `java.io.InputStream` import. A test should run without the resource and check that the not-found error is logged rather than an NPE escaping. A second test should confirm that the properties still load normally when the file is present.